The reader's colour helper class is called ColorUtils2. The name says nothing about what the class is for, and it reads like a stray copy of some other ColorUtils. Every reader screen imports it to derive divider, stroke, slider and bar colours: the comic dialog, the read dialog and several settings fragments. Please give it a descriptive, reader-specific name and update every caller. Colours must come out exactly the same, so the themes look unchanged.

Today ComicDialog pulls two things from ColorUtils2. The three divider colours are shade(backgroundColor, 0.03). In createBackground, the stroke is shade(backgroundColor, 0.1) and the fill is withAlpha(backgroundColor, 200). The other reader classes use the same helper: HeaderFragment, WebtoonFragment, FontConfigFragment, AutoScrollFragment, ReadDialog, ThemeConfigFragment and ColorFilterFragment. Between them they call withAlpha (with both int and fractional alpha), adjustColor, adjustBrightness and toHexString. The problem is only the name, so I will rename the class to ReaderColorUtils. That says it belongs to the reader and avoids a clash or confusion with any other ColorUtils.

I considered merging its methods into an existing colour class instead. That would risk the overloads behaving differently, for example withAlpha taking an int 0–255 in some calls and a double like 0.1 in others. A straight rename keeps every signature and body as they are. In ComicDialog only the import and the five call sites change. All arguments stay the same: 0.03 for the dividers, 0.1 for the stroke, 200 for the fill alpha.

Every other importer must switch in the same step, including files beyond the ones I've listed. I'll search the project for any leftover ColorUtils2 reference, including reflection or ProGuard rules, which still need a look. A quick check could assert that shade, withAlpha and adjustColor return the same ints as before for black and white backgrounds.